When several Robolectric tests run in one JVM, a test's taps on ButterKnife-bound views can do nothing. After one test's last click, later tests in the run find their clicks silently dropped. That gives spurious failures that depend on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Robolectric gives each test a fresh main looper. When a test ends with a click, that queued runnable goes away with the old looper, and the static flag stays false for every later test in the same JVM. Those tests' clicks are then dropped by the debouncer. I can't fix this from the app side. Idling the looper at the end of each test would only work if every test remembered to do it.

The simplest hook is the shared `Support.server()`, which every test class calls in its `@Before`. There I reset the package-private static `enabled` field to true by reflection before starting the StubServer. The field name is ButterKnife's internal detail, so a library update could break this. The reflection then fails loudly, not silently. I'll note why in the javadoc. A test that clicks in one test and clicks again in the next should pin this down.